The stage model keeps the same weather for its whole lifetime, so weather loaded for a location cannot be shown on stage. It should be possible to swap in another weather at runtime, with the stage refreshing fully so everything that depends on the weather updates.

Today YoStageModel holds a final myWeather, created once at construction, and getWeather simply hands that instance out. Callers can only mutate that object. When a different Weather arrives, for example one loaded for a location, there is no way to make the stage show it. Copying its fields into the existing instance would tie this class to the internals of Weather and would be easy to get partly wrong. So I drop the final modifier and add a setter that replaces the reference.

Changing the weather can affect light, sky and other derived state, and I can't cheaply tell which parts changed. So after the swap I dispatch a YoStageModelDelta with all set to true rather than building a finer delta. Listeners that cached the old Weather object from getWeather would go stale. Whether any of them do still needs a look. A test should check that getWeather returns the new instance after the setter is called, and that exactly one full delta is dispatched.